When an application bean is exported to XML, its custom icon image files are sometimes dropped even though the application is set to use a custom icon. The encoder does not always write the useCustomIcon value as a plain boolean; it may write a reference to an earlier result instead. The exported configuration must keep the custom icon files whenever the application really uses a custom icon.

At present `removeUnusedCustomIcons` walks the void children of the object element. It remembers the `useCustomIcon` property element and the `customIconImageFiles` element. It then detaches the icon files unless the `useCustomIcon` element exists and its boolean child's text is exactly "true". That assumption about the XML shape is the bug. When the encoder writes the value as a reference to an earlier result, there is no boolean child holding "true". The check then either decides the flag is off and drops the icons, or, since `getChild(TYPE_BOOLEAN)` returns null, it probably fails outright.

I could teach the method to resolve such references. But that means rebuilding part of the encoder's id bookkeeping inside this file, and that is fragile. The exporter already holds the bean, so the simpler fix is to pass the `Application` in and ask `isUseCustomIcon()` directly. The XML is then only used to find the `customIconImageFiles` element to detach.

The call site in the exporter passes `(Application) beanConfig.getBean()`. It only runs when the bean type is `BeanType.APPLICATION`, so the cast should hold. Other callers of the old one-argument method, if any exist, still need a look.

A test should cover:
- an application with the custom icon enabled, where the encoder emits a reference for the flag: the icon files stay.
- the same application with the flag disabled: the icon files are removed.
- the flag disabled and no `customIconImageFiles` element: nothing fails.